Restoring a pasted paragraph selection after the activity or fragment state is rebuilt does not work properly. Pasted media items and pending strokes come back incorrectly, or restoring fails outright. The words of the restored paragraphs are also not registered with the ink-text controller's alineas, so reflow and editing of that pasted text misbehave afterwards. A restored paste should behave exactly like a fresh one: every media, pending stroke and paragraph word is back where it was, and the words are known to the controller.

When the strategy rebuilds itself from its saved Bundle, it reads the "PastedParagraphSelectionStrategy:medias" and "PastedParagraphSelectionStrategy:pendingStrokes" lists. It treats each Parcelable as user params, casting to MediaUserParams or StrokeUserParams, and then builds a fresh MediaWrapper or a StrokeWrapper with null first arguments. The parcelables in those lists are probably item wrappers themselves, which are Parcelable. If so, the casts fail, or at best a new wrapper is built that loses whatever the null arguments were meant to carry. I still need to look at the save side to confirm what it writes. Assuming it writes wrappers, the correct read is to cast each entry straight to AbstractItemWrapper and add it to items. That also lets me drop the MediaUserParams, StrokeUserParams, MediaWrapper and StrokeWrapper imports.

The second gap is in the block that walks the restored items. Typeset drawings are fed to itLineTracker there, but nothing re-links the paragraph words to their alineas in itController. After that loop, I want to iterate paragraphsByFlag and call itController.addWordToAlinea(word, paragraph, paragraph.findAlinea(word)) for every word. I iterate over a copy of paragraph.getWords() because addWordToAlinea may well modify the paragraph's word list, and iterating the live list could throw or skip words. The words need to be added once all items are placed, so that the tracker and paragraphs are complete first.

Edge cases: a null list for medias or pending strokes is already skipped. Paragraphs with no words simply do nothing. I should check what findAlinea returns for a word without an alinea. A test should save and restore a strategy holding a media, a pending stroke and a multi-word pasted paragraph. It should assert that the items come back with the same types and content, and that every word is attached to the alinea findAlinea reports.